In the mall showcase screen, a search run after the user has pulled up to load more goods should start again from the first page and show only the goods that match. Today nothing checks this. If the page position carries over, the search can come back empty or leave non-matching goods on screen. This scenario needs a regression check.

The mall screen, MyShowCaseActivity, pages its goods through a SmartRefreshLayout (srl_my_show_case1) and has a search box (tvSearch). If pulling up moves a page counter forward and search reuses it, the search probably asks for page 2, which is empty in the test data. The list would then keep or append the wrong goods. I still need to check how the activity resets paging on search. Either way, I want a test in MallJobsTest that pins the behaviour.

Driving a real pull-up gesture in a test is fragile. Instead I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly. That runs the app's own handler without needing any hook in the activity. No other code file changes with this. Since page 2 is empty, I wait a fixed second for that request to settle. Then I type "大米" and fire IME_ACTION_SEARCH. The test must pin both halves: "有机大米" appears, and "安全帽" no longer shows. Checking only the first half would miss a stale list.